When location is off on the device and a GeoLocation search is started, the app always stops and asks the user to switch location on. Many users do not want this interruption. They would rather have the search run with whatever providers are currently enabled. The question should appear only when the user's "user_location_activate_gps" option is set to "1". It should stay off by default. This keeps the flow smooth for most users and still lets those who want the prompt keep it. A test should cover both cases.

Right now `MainActivity.askGPSOff()` just returns `DisplayTools.askLocationProviderOn(currentActivity)`. That means every caller that checks for disabled location gets the question dialog, whatever the user has configured. The option already exists as a memory variable, and `handleMemVar` with mode 0 reads it with a default. So the simplest fix sits at this one entry point rather than at each caller. I'll read "user_location_activate_gps" with default "0". When it isn't "1", I return true at once and never touch the dialog. Otherwise I defer to `askLocationProviderOn` as before. I'm inferring that true means "go ahead with the search", based on how the short-circuit has to behave. The callers of `askGPSOff` still need a look to confirm that. I prefer this over changing `DisplayTools.askLocationProviderOn` itself, because that method may have other uses where the question is always wanted.

One edge case is a missing or unset variable. The "0" default covers it, and the check is an exact string comparison with "1", so any other value counts as off.

In the test I'll start signed in and disable both GPS and network providers on the shadow LocationManager. Then I'll pick two tech entries and run the GeoLocation action. By default, the latest alert dialog must not contain the two-button dialog's text view `layout_c_dialog_text_2_buttons__text`. That shows the question was skipped. After setting the variable to "1" through `handleMemVar` with mode 1, I'll run the same action again. This time the latest dialog must be showing, and its text must equal `DisplayTools_askLocationProviderOn_text`. That pins down both sides of the option.